After switching the app to Persian, which lays out right-to-left, switching back to English from the navigation drawer's language option should bring back a left-to-right layout. The browsing test checks only the switch to Persian. It should also cover the switch back, so that a layout stuck in RTL after that switch gets caught.

The existing test already restarts LaunchActivity in Persian. It checks the locale, the translated "downloaded" menu title and the saved LanguageCode preference. The reverse path is untested. A bug there, such as the Persian locale or RTL direction carrying over, would go unnoticed. I want to drive that path the way a user would, not by writing the preference directly. That way the drawer, the language menu item and the dialog all get exercised.

So, on the restarted activity, I click the toolbar's ImageButton (probably the drawer toggle) and settle, then assert the drawer is open on the left. Next I trigger nav_language and click item 0 in the latest AlertDialog. I'm assuming position 0 is English; the dialog's list order still needs checking. After that I build a fresh LaunchActivity from the next started intent and assert the decor view is LAYOUT_DIRECTION_LTR. Layout direction is the right thing to check because it is the visible result of the switch.